The cover-fetching background task reaches into the application singleton to store downloaded bitmaps. That ties it to global state and makes it awkward to exercise in tests. The task should write to whatever image cache its view already uses. Behaviour must stay the same.

Today CoverFetchTask decodes a bitmap from the URL. If decoding gives a non-null bitmap, it calls MyApplication.getInstance().getImageCache().put(url, bitmap) and then posts itself back to the view. CoverImageView looks up the same cache through the singleton before it queues the task. So two classes each reach the global independently. The task is the one running off the main thread, and it can't be given a different cache. I'd rather have the view fetch the ImageCoverCache once and hand it to the task's constructor. The task then keeps it in a final field and uses it for the put. That removes the task's MyApplication import entirely.

The one other caller is CoverImageView. There I hold the cache in a local, use it for the get, and pass it into new CoverFetchTask(this, url, cache). A null bitmap still skips both the put and the post. A test should pin down that a fetched cover lands in the very cache instance the view consulted.